KidsProfileDialogFragment_MembersInjector imports its helpers from an unnamed package: an InjectionHelper, a MembersInjector and a Provider. That does not match the real Dagger and javax.inject types the project builds against. The injector should use the standard Dagger types so it compiles and sets the Android injector the usual way.

Today the injector implements MembersInjector and holds Provider fields, both taken from an unnamed package. In injectMembers it calls InjectionHelper.inject with the dispatching Android injector, then calls injectViewModelFactory. Sibling injectors across the project are being moved off the same kind of unnamed helpers, such as l31.a, AndroidInjection.injectAndroidInjector and DaggerBottomSheetMembersInjector. So the fix is to point this file at dagger.MembersInjector and javax.inject.Provider. The androidInjector assignment goes to DaggerDialogFragment_MembersInjector.injectAndroidInjector, because the target is a dialog fragment. Using DaggerFragment_MembersInjector, as the other fragments do, probably would not fit its base class. That assumption about the superclass still needs a look.

The order stays the same: the Android injector first, then viewModelFactory, as the comment requires. A test should inject a KidsProfileDialogFragment and check that both the android injector and viewModelFactory are set.